Each activity calls the shared video utility's transition helpers by a different name for the same thing: finishTransition, applyCloseAnimation, overrideCloseTransition, and so on. This is confusing and error-prone. The open, exit and lock transitions, message dialogs and toasts should each be called one way everywhere.

In this chart activity, onBackPressed and the home menu handler call VideoUtils.finishTransition after closing. The resume path that launches AppLockActivity calls VideoUtils.startTransition. Other activities call what is probably the same behaviour under other names: applyCloseAnimation and overrideCloseTransition for exit, applyOpenAnimation for open, and applyLockAnimation or overrideLockTransition for lock. I'm settling on one vocabulary: applyOpenTransition, applyExitTransition and applyLockTransition. Here that means swapping finishTransition for applyExitTransition and startTransition for applyOpenTransition. The call sites stay the same, so behaviour shouldn't change.

The rename spans files, so everything has to move together. That covers the VideoUtils definitions and every caller. The dialog variants (showNoticeDialog, showErrorDialog, showStatusMessage) become showMessageDialog, and toasts go through ToastHelper.showToast. Other files also change, so I still need to check them for stale names.

Note that this screen uses the open transition for the lock screen, not the lock one. I'm keeping that as it is. A clean compile is the main check. A quick manual pass on back, home and lock should confirm the animations still look the same.